The repeat-type handling in Appointment (and likewise in Entry) compares attribute 29 against bare integers such as 0, 4 and 10–12. That makes the code hard to read and easy to get wrong. A reader has to guess that 4 means "monthly by weekday" or that 10–12 are the weekday patterns. I want these checks to use named repeat-type constants, with no change in behaviour.

Today Appointment reads the repeat type from attribute 29 as an int and branches on literals. A value of 0 means no repeat, so it builds an empty Repeat and returns. A type between 10 and 12 inclusive makes it take the times value from attribute 30. A type of 4 makes it read attribute 17 to set mlastWeek, and on write-back a type of 4 with mlastWeek set stores -1 in attribute 32. Entry has the same habit, including its switch that builds the recurrence rule string. I plan to use the RepeatType names in both files: ONE_TIME, MONTHLY_BY_WEEKDAY, MON_THRU_FRI through TUE_THUR, EVERY_NDAYS/NWEEKS/NMONTHS and the rest. A named constant documents itself and keeps the two files in agreement.

The range check needs care. It only stays correct if MON_THRU_FRI is 10 and TUE_THUR is 12, with MON_WED_FRI in between. So I need to confirm that RepeatType defines those values, and that the constants are compile-time ints, because Entry uses them as switch case labels. The behaviour must not change. A test should check that types 0, 4 and 10–12 still take the same paths, and that Entry still produces the same rule strings, for example "W2 #10" for type 8 with interval 2 and times 10.